The two blocking query methods on CardDisplayDataDao, queryCardDisplayInfos and queryCardDisplayList, return a raw ArrayList. Callers get no element type and must cast unchecked. They should declare that they return lists of CardShowInfo, so callers can work with the results in a type-checked way.

Right now queryCardDisplayInfos(int) and queryCardDisplayList(int) are declared @Nullable and return a raw ArrayList. The other methods on the interface are typed, for example updateOrAddCardDisplayInfo takes ArrayList<CardDisplayInfo>. Kotlin callers like the subscribe service already build lists of com.oplus.cardservice.repository.request.data.CardShowInfo, so the raw return type is the weak link. I will parameterize both returns as ArrayList<CardShowInfo> and import that class. I am not switching them to suspend variants or changing nullability, because the doc comment says these are the blocking forms that may return null.

The implementations must return the same generic type, and that still needs a look. So do any callers that cast or add other element types. CardShowInfo's constructor now takes (cardType, cardId, hostId, source), and the callers change to match. A test should check that a query returns CardShowInfo elements and that null is still allowed.